The code is full of redundant casts: `(int)` on values that are already ints in the video list adapter, and binding casts in activities whose base class already types `mBinding`. They add noise and trigger lint warnings. I want them gone with no change in behaviour.

In the adapter, the first-frame layout params get `lp.width` from `ScreenUtils.getScreenWidth(...)` and `lp.height` from `temp.height`, each wrapped in an `(int)` cast. `temp.height` is the `height` field of `ViewGroup.LayoutParams`, which is an int. The line just above assigns `getScreenWidth(...) * h / w` straight into `params.height` with no cast, so `getScreenWidth` must already return an int. Both casts are no-ops. Dropping them keeps the same values, including the integer-precision order of multiply-then-divide that the comment describes.

I could also fold away the `temp` alias, but I'll keep this purely a cast cleanup so the sizing logic stays untouched. The same pattern runs through activities extending `BaseActivity<...Binding>`, such as the input-phone and reset-password screens. There `mBinding` is probably already typed by the generic parameter, so the `((ActivityXBinding) mBinding)` casts can go too. No new test is needed. Existing behaviour, such as the first-frame view taking full screen width at the scaled height, should remain identical.